The device list fragment handles its broadcasts unreliably. Every time the screen resumes, it starts listening again for "refresh camera list" and "set list view mode". It stops listening only when the fragment is destroyed, and the view-mode teardown uses a different appMode condition than the setup. After a few pause/resume cycles, one broadcast can trigger several refreshes, and receivers can outlive the fragment. Each broadcast should be handled exactly once while the list view exists, with nothing left behind. The spacing between list-mode items should also match the dimension resource.

Right now onResume registers refreshReceiver unconditionally, and registers viewModeReceiver whenever MainApplication's appMode is not 1. Both are unregistered only in onDestroy. So every resume after a pause adds another registration against a single teardown, and a refresh broadcast probably runs the refresh more than once. The conditions also disagree. Setup checks appMode != 1 while teardown checks appMode == 0, so for any appMode other than 0 or 1 the view-mode receiver is registered but never unregistered.

Both receivers act on the list view (prlvDeviceList), so their lifetime should follow the view. I'll register them at the end of onCreateView, just before returning rootView, and unregister them in onDestroyView. I'll use the same appMode != 1 test in both places so the pair is symmetric. I'm not pairing onResume with onPause, because the list probably should still pick up refresh and mode broadcasts while briefly paused. The view-based pairing also handles a fragment whose view is destroyed and recreated, for example from the back stack. Registration happens once per view creation, and onDestroy is left with nothing to clean up. The needsInitialRefresh logic in onResume stays as it is.

Separately, the list-mode divider height is currently computed by passing getDimension(R.dimen.device_list_item_divider_height) through DensityUtil.convertDimension. getDimension already returns pixels, so this probably applies density a second time. getDimensionPixelSize returns a ready pixel int, and that is what setDividerHeight expects. Thumbnail mode keeps its fixed 2.

A test should resume and pause the fragment several times, send broad_cast_refresh_camera_list once, and assert the refresh handler runs exactly once. It should destroy and recreate the view and check that no receiver is left registered. It should run with an appMode other than 0 and 1 and confirm viewModeReceiver is both registered and unregistered. With appMode 1 it should confirm no unregister of viewModeReceiver is attempted, since that would throw. Finally, it should assert the list-mode divider height equals the resource's pixel size.